The lucky turntable dialog has picked up small bits of clutter that add noise when reading or reviewing it. An AccelerateInterpolator is created in the spin setup and never used, and its import stays with it. The two external-link handlers declare an Intent on one line and assign it on the next. The end-of-spin decelerate interpolator sits in a throwaway local that is used once. Please tidy these spots so the dialog reads cleanly. This is part of a wider readability pass, and it must not change any spin, copy or link-opening behaviour.

In the dialog's setup, right after mStartAnimation is loaded, an AccelerateInterpolator named acc is created. Nothing reads it: the click listener on startRotate runs its own checks and never refers to it. It is dead code, and it is the only reason the AccelerateInterpolator import is there. I'm deleting both. DecelerateInterpolator still has to be imported, because mEndAnimation uses it.

The two link handlers are the web URL one and the url2Qq one. Each copies the link to the clipboard, builds an ACTION_VIEW intent, sets its data and checks resolveActivity. Both declare Intent intent; and assign it on the next line. I'm folding that into a single initialised declaration. Moving to a shared helper is tempting, but it would change the code's structure, and this pass should stay mechanical. The same goes for mEndAnimation: the local dec exists only to be passed to setInterpolator, so I'll create the interpolator inline.

The order of effects has to stay exactly the same. The clipboard copy still runs before the intent is built, the log line keeps its text, and the fallback to the in-app dialog still depends on resolveActivity. setFillAfter(true) still runs before the interpolator is set, so the wheel stays at its final angle. The same tidy-up goes through other files as well: the pay presenter's intent construction, the HTTP 200 comparisons, and a web view's transparent background. This file needs nothing outside itself. There is no new logic to test. The file should compile without the removed import, and a manual spin should still slow to a stop and hold its result. Tapping each link should copy it and open an external app when one exists, or the in-app dialog when none does.